The additional-input views crash when a model's saved value is not a valid number, for example stray text or a malformed string from the server. Such values should count as zero, or should leave the field unprefilled, instead of taking down the screen.

In JJUAdditionalInputMultipleSum, the listener path calls model.value.toDouble() after checking only isNotEmpty(). Any non-numeric string therefore throws NumberFormatException. The prefill block calls toDouble() inside a try that catches only ParseException, so the same bad value escapes that too. The threshold view, the watcher layout, and the container's sumAdditionalInfo entries for the multiplier_calculate_sum keyboard types have the same pattern and need the same treatment.

For arithmetic I'll use toDoubleOrNull() ?: 0.0. An unparsable value then behaves like empty or zero, the != 0.0 guard skips it, and the sums stay defined. In the prefill blocks I'll add a NumberFormatException catch next to the existing ParseException one. A bad value then just skips setText and doesn't invent a "0" in the field. Tests should check that a non-numeric value neither crashes the view nor adds to the sum, and that valid values give the same totals as before.